The Firebase setup in BaseRepositoryTest is a long block of inline code. It registers the component discovery service's meta-data with the Robolectric package manager, lists the registrars, builds fake FirebaseOptions and initialises FirebaseApp. A new Robolectric test that drives the profile repository through the Hilt component needs the same Firebase setup before FirebaseCrashlytics or anything else touches Firebase. Copying the block into that test would leave two copies that can drift apart. I want one shared test setup for Firebase that any Robolectric test can call with its application.

Right now the repository field of BaseRepositoryTest does the Firebase setup itself before it assigns `crashlytics = FirebaseCrashlytics.getInstance()`. It takes the Robolectric application and uses `shadowOf(app.packageManager).addOrUpdateService` to add a ComponentDiscoveryService entry. That entry's meta-data names the Crashlytics, Installations, Sessions, Transport and Common KTX registrars, because Firebase finds its components that way in a merged manifest. The block then builds FirebaseOptions with placeholder application id, project id and API key, and initialises FirebaseApp only when `FirebaseApp.getApps(app)` is empty.

The new ProfileRepositoryGraphTest needs this same preparation. It builds the repository and SplashScreenVM from the real Hilt SingletonC component, and those types probably reach Firebase. Copying about two dozen lines of imports and setup into each test is fragile. If someone adds a registrar to one copy, the other copy silently stops matching. So I'll move the block unchanged into a top-level `initTestFirebase(app)` in the test sources under the `com.garnedor.bestbudget` package. BaseRepositoryTest will call `initTestFirebase(RuntimeEnvironment.getApplication())`, and the new test will call it from `init` with its BestBudgetApp. I'm choosing a plain function over a JUnit rule or base class because the two call sites differ. One runs inside an `apply` block that builds a field, and the other runs in a constructor next to other fields. A function fits both without changing how either class is laid out.

There are two edge cases. The `getApps(app).isEmpty()` guard has to stay inside the helper, because Robolectric may keep a FirebaseApp across tests in the same process, and initialising twice throws. The service registration must also happen before `initializeApp`, or discovery finds no registrars and `FirebaseCrashlytics.getInstance()` fails. Keeping the order inside one function guarantees this. After the move, BaseRepositoryTest no longer needs the ServiceInfo, Bundle, registrar, FirebaseApp, FirebaseOptions and `shadowOf` imports. It still needs RuntimeEnvironment and FirebaseCrashlytics.

For verification, BaseRepositoryTest's existing tests should pass unchanged, which shows the moved setup still produces a usable Crashlytics instance. The new graph test checks that the helper works when the application is the Robolectric BestBudgetApp whose generated component the test uses. It also checks that the FCM token reaches the stub backend and that the token and stored user data round-trip through the data store.